Request objects spread across the app each expose their POST JSON body under a different method name, such as getJsonBody, toJson, getPostJsonValue and toJsonString. We want one consistent name everywhere, so that calling code reads the same and new requests follow one convention. In the guard pop, that means the guard list and buy-guard requests.

In TTRoomGuardPop, two calls build a GalHttpRequest from a request object's getUrl(). The first is the guard list, which uses GuardListRequest. The second is the purchase, which sets the room id from the room info and the token from AccountManager. Both pass getJsonBody() into setPostJsonValueForKey. Other callers use different names for the same idea: getJsonParams in the photo pop, toJsonParams in the name card, toJsonString for recharge, toJson for balance and VIP, and getPostParams for add-friend. The request classes are being brought onto a common getPostJson(), so these two call sites need to switch to it.

I keep the fix to a rename at the call site. Adding an adapter or keeping getJsonBody as an alias would leave the inconsistency in place. I still need to check that GuardListRequest and the buy request class actually expose getPostJson and that it returns the same body getJsonBody did. A test should confirm that both requests post an identical JSON payload, with roomId and token set for the buy request.